Attachment ids are saved to the local attachments table truncated to an int, so any attachment whose id exceeds Integer.MAX_VALUE wraps to a different number. The stored id then no longer matches the real one, and distinct attachments can collide. Ids should be stored and matched at their full long value, so that large-id attachments round-trip correctly and can be updated and deleted reliably.

Right now the attachment insert puts attach.getId().intValue() into KEY_ID, and deleteEventAttachment and updateAttachment build their WHERE argument from the same intValue(). The comment says the three paths agree with each other, so rows can still be found. But the value on disk is wrong for ids above Integer.MAX_VALUE, and two ids that differ only in the high bits land on the same key. The root cause is the narrowing call itself. I could store the id as a string or hash it, but the simplest fix is to pass the Long straight through. ContentValues accepts a Long, and SQLite stores it as a 64-bit integer.

The insert, update and delete paths must all change together. If any one kept intValue(), its lookups would miss the rows written by the others. I should probably also check the read path and the column's declared type, to confirm the cursor reads the id back with getLong rather than getInt. Existing rows already hold truncated ids, and matching on the full id will miss them. That probably needs a migration or a cache clear. A test should insert an attachment with an id above Integer.MAX_VALUE, read it back, and check the id is unchanged. It should then update and delete that attachment and confirm exactly one row is affected each time.